The school logo on the login screen is requested from the server but never actually appears in the image view when the app runs under the JVM test environment. Images fetched through Fresco should be decoded and displayed there too, so tests can check that the logo really shows.

Today `initFresco` builds the OkHttp image pipeline config around OkGo's shared client and leaves every other setting at Fresco's defaults. That includes the memory chunk type. The default probably depends on Fresco's native memory code, which isn't loaded under Robolectric. So the logo request reaches the server, which the test already waits for, but decoding probably fails quietly and the `SimpleDraweeView` never gets an image.

I'd rather fix this in the application config than mock Fresco or build a separate test-only pipeline. That keeps tests on the same setup path as production. Choosing buffer-backed memory chunks keeps pooled bytes in Java-managed buffers, and that should work on devices as well as in the JVM. The cost may be a little more heap pressure on devices, which seems acceptable. I still need to confirm that the Fresco version we ship offers `setMemoryChunkType` on the pipeline config builder.

In the school picker test I'll use native graphics mode so bitmaps really decode. After the logo request arrives, the test should wait until the `image_top_article` drawee's hierarchy reports that it has an image.